The base activity records a formatted timestamp string every time a screen resumes and pauses. Those start and end times no longer appear to serve any purpose. This is wasted work on every lifecycle transition and leaves dead state in a class that every activity inherits. It should stop.

Right now `onResume` sets `mStartTime` from `TimeUtils.getNowString()` and `onPause` sets `mEndTime` the same way. Each call formats a date string on every resume and pause. Page-duration tracking is already handled by `MobclickAgent.onPageStart` and `onPageEnd` with the class's simple name, so these fields look redundant. I drop both assignments and the `TimeUtils` import, which nothing else in this file appears to need. The Umeng calls and the `super` calls stay exactly as they are, so analytics behaviour should not change.

Before the field declarations go too, I have to search subclasses and anything else that reads `mStartTime` or `mEndTime`. If they are protected, some activity may compute a duration from them, and that code needs its own change. There is no real logic to test. What I need to confirm is that the project compiles and that page start and end events still fire on resume and pause.